The observers of viewModelOcr.requestMsg name their Boolean parameter differently in each camera fragment (aBoolean, b, json). None of these names says what true means, so readers have to guess. I want one consistent, meaningful name everywhere, with the dialog behaviour left exactly as it is.

In CameraPdaFragmentKt.initObserve, the requestMsg observer takes a Boolean named aBoolean. It calls dismissMyDialog when the value is true and showMyDialog otherwise. The sibling fragments do the same thing with the names aBoolean, b and json. The json name is actively misleading, because the value is a Boolean flag and not a payload. The only hint at the meaning is a comment in CameraScanIDCardFragment: true dismisses the loading dialog and false shows it. So true effectively means the request has finished, and I'll call the parameter requestDone in every observer so the branch reads naturally.

This is a pure rename of a lambda parameter, so the logic and the branch order stay the same. I'm not renaming requestMsg in the ViewModel, because that would touch more callers. A broader refactor, such as collapsing the four copies into a shared helper, is out of scope. There is nothing new for tests to pin. Existing behaviour, dismiss on true and show on false, should still hold after a compile check of all four fragments.